The guide-page screens check for the Escape key against a bare 256, with comments that mostly say "key 256" or explain the number. Readers have to know or look up what 256 means. The check should name the key it means, so intent is clear at a glance. Behaviour must not change.

Right now func_231046_a_ in ExaniteEnergyCannonInfo4GuiWindow compares key against 256. On a match it calls func_71053_j on the player and returns true, so the superclass never sees that key. Every other key presumably falls through to super. The same literal and a similar comment appear in many sibling guide screens, such as the cannon, transferer, rifle, grinder and producer pages. Some comments explain the number as Escape and others just say "key 256", so the meaning is inconsistent.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw instead of adding a local constant. GLFW is where the key codes originate, so this keeps a single source of truth. The comments should now say "Escape" and keep the note that super is bypassed. Where a comment existed only to decode 256, I'll drop it. The constant should have the same value, so behaviour should not change. Each screen needs the import, and the remaining guide screens need the same edit. A check that Escape still closes the screen and returns true would guard this.